The callback fired when onboarding is submitted is misleadingly named as a login success. Its parameters are called loginType and onboardingStatus, or text and isLogout, while they actually carry push-tag JSON and a flag for postponing the permission dialog. The names should describe what the event really carries, so readers stop misinterpreting it.

When the submitOnboardingExtraKey event arrives, handleOnboardingEvent casts its payload to a Pair of String and Boolean and passes it to handleLoginSuccess. That clears onboardingPending, calls onLoginSuccess on the activity and goes home. Nothing in this path is about login. The string is push-tags JSON and the boolean says whether to postpone the permission dialog. The host interface calls them text and isLogout, which is worse. The other host methods have similar loose parameter names, such as state, title, message and chapters, so I'll fix those too while I'm there.

This is a rename, not a change in behaviour. The cast, the flag reset and the goHome call stay as they are. The interface method becomes onOnboardingSubmitted, so WebViewController, which implements WebViewHost, has to rename its override. Any other callers of onLoginSuccess still need a look. It compiling, and the existing onboarding flow still forwarding both values unchanged, is the real check.